The order page's refresh button field is named `REFRESHH`. Written in all caps with a doubled letter, it looks like a constant, and it sits next to a similar `REFRESH` field. It should get a clear camelCase name so readers stop misreading it, with no change in behaviour.

In `OrderPage`, `REFRESHH` is an ImageView bound to `R.id.refresh`, and it carries the click listener that refreshes the order. Its name breaks Java naming conventions: the capitals suggest a static constant. It also differs from the declared `REFRESH` by a single letter, which makes it easy to touch the wrong one. I'm renaming it to `refreshIcon` because the name says what the widget is. This fits the wider cleanup of unclear names such as `mOdersNo1`, `instet` and `edittt` in the other activities.

This is a pure rename. The field declaration, the `findViewById` binding and the `setOnClickListener` call all have to use the new name. The layout id `R.id.refresh` stays the same. `REFRESH` is a separate field and I'll leave it as it is, though I should check whether it is used at all. I still need to search the class for any other reference to `REFRESHH`. A build plus a manual tap on the refresh icon is enough to confirm that behaviour hasn't changed.